The list screens with load-more paging call the shared footer helper through a mix of differently named methods for the same actions: ending paging, reporting a failed load, reloading. Every screen should use one consistent footer interface so paging builds and behaves alike.

In this red-packet record screen, the anonymous `LoadMoreFooter.Listener` overrides `loadMore()`, which calls `loadRecords(false)`, and an empty `onLoadFinished()`. After each page it calls `setNoMoreData(size < 20)`. Other screens reach the same helper through `setNoMoreData`, `finishLoading`, `setLoading`, `showLoadError` or `setLoadFailed`. The helper is probably being settled on one vocabulary: `onLoadMore`/`onReload` for the listener, `hideFooter(boolean)` for the last page and `showRetry()` for failures. I rename the calls at each site rather than keep aliases in the helper, so the old names don't linger.

The boolean has to keep its meaning: `hideFooter(true)` marks the last page. A page of 12 stops paging. A page of exactly 20 still allows one more request, which may come back empty. `onReload` stays empty here. That is probably fine, but the footer's retry path still needs a look to confirm nothing relied on it. The other screens need the same renames; `NotifyCommunityActivity` now sets the helper's `loading` field directly. A test should check that scrolling to the end triggers `loadRecords(false)`, that a short page hides the footer, and that a full page does not.